The password-change verification screen starts a verification-code countdown that keeps running after the screen is closed. It also keeps running when a new countdown is started on top of an old one. Stray timers should not keep ticking against a dead or replaced screen. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now, millisUntilFinished builds a CountDownTimer as a local variable, so nothing keeps a handle to it. onDestroy saves curTime to SharedPreferences but has no means of stopping the timer. The timer therefore keeps firing onTick and onFinish after the activity is gone. The comment says guards skip view updates once the activity is finishing, but the callbacks still run and the anonymous class still holds the activity. Calling millisUntilFinished a second time, for example on a resend, starts a second timer while the first is still going, and the two fight over the same views.

I'll make the timer a field. millisUntilFinished will cancel any existing timer before it assigns a new one, and onDestroy will cancel it before calling super. The callback guards stay as a safety net, but cancelling stops the callbacks at the source. A null check covers the case where no countdown was ever started. A test should confirm that destroying the activity mid-countdown produces no further ticks, and that calling millisUntilFinished twice leaves only one timer active.